In the background refresh worker's metadata-extraction loop, each item's metadata variable is declared as a mutable nullable with an explicit type, set to null, and then immediately reassigned. This is noisy and misleading. Tidy it to a single read-only binding with the same behaviour, and drop the import that is then unused.

Inside doWork, RefreshDataWorker loops over the items that getNewsNoPictures returns. For each one it declares a var metaWeb typed MetadataWeb?, initialises it to null, and after a comment line overwrites it with getMetadataFromUrl(item.link!!). The null start value is never read, so the var and the explicit type add nothing. A plain val with an inferred type reads better and tells the reader the value is assigned once. The null check before updateMetas still works, because the inferred type is whatever getMetadataFromUrl returns, and that is probably nullable. MetadataWeb is only named in that one declaration, so its import becomes unused and can go.

I am not changing behaviour. The non-null assertion on item.link stays, and so does the existing comment that a null link throws and fails doWork. Fixing that is a separate decision. Nothing new needs a test. Any existing worker tests should still pass, and the file only needs to compile with the import removed.